The V5 programs, V5ST03B among them, still inject the generic A, DMS and function modules from the base packages. Other dependencies in the same programs, such as B, DEC, G08 and G18, already use the ua3-specific modules. These programs should run on the ua3 variants of those three modules as well, so each program's behaviour is consistent with the rest of its ua3 dependencies.

Right now this program injects AModule from the Abase package as £A£b, and DmsModule and FunctionModule from the Bbase package as £Dms and £Fun. Next to them it already injects ua3Bua3, ua3DEC, ua3G08, ua3G18 and ua3MUB. The A, DMS and function helpers are among the ones still bound to the base implementations. I want to point them at ua3Aua3B, ua3DMS and ua3FUN. I keep the field names £A£b, £Dms and £Fun exactly as they are, so no call site in the body needs touching. Swapping only the import and the field type is the smallest step, and it matches how the ua3Bua3 and ua3DEC fields are declared. The other option would be to keep the base types and rebind them to ua3 implementations in the injection configuration. That would switch every consumer at once, including any outside V5 that should stay on the base modules, so per-program typing is the more contained choice.

The same swap has to happen in the sibling V5 programs: V5G37_FT, V5G37_DO, V5FUATPA, V5AS10, V5PR51A, V5PR01D and probably more. Modules like AtrModule, AuaModule and RitesModule stay on the base packages. I still need to confirm that the ua3 classes expose every method and field these programs call on the old types, with matching signatures, or compilation breaks. A test should compile the touched programs and run a representative path through each one, checking that the injector resolves the ua3 types and that results match the previous behaviour.